A paragraph in the word-processing model has no place to keep the links found in its text: field hyperlinks and automatically detected addresses such as web or mail addresses. Code that computes these links cannot attach them to the paragraph, so later drawing and tap handling cannot use them.

XParagraph today holds its text, its paragraph and list properties, its runs and a separate List<HyperLink>. There is nothing for the LinkSpec objects that the layout code builds. QPUtils ends its paragraph building by handing a linkSpecList to the paragraph, now through an opaque call named a. I want that handoff to be a clearly named setter that stores the list on the paragraph. I am not reusing hyperLinks because those are a different type tied to hyperlink fields. LinkSpec also covers detected addresses, and it is probably what text drawing works with. I take an ArrayList, since that is what the caller builds, and I keep the reference rather than copying it.

Until the setter runs, the field stays null, and so does any reader that comes later. It should treat null as "no links". Nothing reads the field yet, so a getter will probably be needed, and I need to check where drawing expects it. XParagraph declares a serialVersionUID, so I should check whether LinkSpec is serializable or whether the new field has to be transient. A test should check that setLinks stores exactly the list it is given, and that a paragraph that never gets links keeps the field null.